When a lone worker turns on automatic location updates, the app builds the pending intent for the location service but never asks the fused location provider for updates. No fixes reach the service, so position is never reported with the lone-worker transaction. The provider should be asked for updates when location permission is granted. Each fix should then go to the server against the active transaction, with latitude and longitude, and later update and stop messages should carry the same transaction. The existing test only checks that the intent exists. It needs to cover this whole path under Robolectric.

Today LocationUtil builds a PendingIntent for LWLocationService with PendingIntent.getService(ctx, 1, i, 0), logs it, and returns it. Nothing ever hands it to mFusedLocationClient, so the fused provider has no request and never fires the service. The current test, locationPreferenceMakesTheLWLocationServiceIntentWhileActive, would pass anyway. It only checks that the PendingIntent exists with FLAG_NO_CREATE, and existing is not the same as being subscribed. The app fix is small: when permissionCheck is PERMISSION_GRANTED, call requestLocationUpdates(locationrequest, pi). Most of the work is making the test able to see that call and act on it.

Robolectric has no Google Play services, so I need shadows in the shared test helper (SafetySteps). The app probably checks GooglePlayServicesUtil.isGooglePlayServicesAvailable before it uses the fused client, so a shadow of that returns ConnectionResult.SUCCESS. LocationServices.getFusedLocationProviderClient is shadowed to return a client that records PendingIntents. I build that client with java.lang.reflect.Proxy over FusedLocationProviderClient, which the cast assumes is an interface. That saves stubbing every method of a large client whose constructor needs real Play services internals. The handler acts only when the last argument is a PendingIntent. It records on requestLocationUpdates (the intent is args[1], after the request), drops on removeLocationUpdates (args[0]), and returns null for everything else. The Task-returning and callback overloads also get null, which is acceptable only if the app ignores the result. That still needs a look.

To drive a fix, a fixAt(lat, lng) step builds a GPS Location with accuracy and time set. It feeds that to the shadow LocationManager in case some path reads it directly. Then it sends each recorded PendingIntent an Intent carrying the fix the way Play services does. That means FusedLocationProviderApi.KEY_LOCATION_CHANGED plus a LocationResult under the EXTRA_LOCATION_RESULT key, so it works however the service pulls the location out. It ends by settling the host. The requests list is static, so it carries state across tests. It probably needs clearing between tests, which still needs checking. The test asserts the list equals exactly the one PendingIntent, so a leftover entry would show up.

LoneWorkerTest has to list the two new shadows in @Config, and the test is renamed to describe what it now proves. Another open question is whether the service reads the active transaction id from a store that the push message fills in. That matters because the test pushes the transaction before the fix.

The test then checks that the intent is actually subscribed. It pushes a type 182 transaction, calls fixAt(51.4613, -0.3037), and waits for a 163 message carrying the same LwTx and those coordinates. After that it checks that the update button sends 162 and the stop button sends 161, both with the same transaction. That pins down that adding the location path does not break the rest of the lone-worker flow.